Leaving the reader with the back button does not work as it should. The book should zoom back to its place on the shelf, the page being read should be saved (chapter and page index, also written to the library file), and tapping the book on the shelf again should reopen it on that same page. Today the back-out path goes wrong, so readers lose their place and the close animation is not dependable. This needs fixing because back is the most common way out of the reader, and losing one's place in a book is very noticeable.

When the reader closes, zoomFitCoroutine works out where the book sits on the shelf. If the target is missing, or the target or viewport is under 2 pixels, it resets to scale 1 with no offset. Otherwise it computes a scale and an X/Y offset from the target's centre, the origin and half the viewport. It writes that into offsetState, sets zoomModeState to zoomingOut, and launches the short or long close animation on the next frame. The trouble is the value it writes: a Triple<Float, Float, Float>. The state that comes in through ZoomFitCoroutine is untyped (Any?) and is only cast here. The code that creates and reads this state probably holds it as the class f6.n_2 (the name is unclear), so a Triple stored in it fails when the reader side reads it back. That would break the zoom-out and whatever runs after it, including saving the page.

The fix is to keep the math as it is and make both writes, and the parameter and cast types, use f6.n_2 with the same (scale, x, y) order. I won't convert at the read site, because the rest of the zoom code already agrees on f6.n_2; this coroutine is the one that differs. I still need to check that the constructor of f6.n_2 takes three floats in that order, and that no other writer of this state still uses Triple.

The edge case that matters is the degenerate branch, which must also write f6.n_2(1f, 0f, 0f). Otherwise a back press with no target on show would still break. A test should open a book from the shelf, turn two pages, and press back. It should then wait for frames until the page text is gone, and check that the saved book has lastReadChapterIndex 0 and lastReadPageIndex 2 and that the library file contains that page index. Finally it should tap the book on the shelf and see the same page again.